The three change-notification methods in WheelPopupWindow each copy the current item of the first, second and third wheel into a local variable, only to pass those values straight to the index listener. This extra boilerplate makes the methods longer than they need to be. They should be tidied up so each is more compact, with no change in what the listener receives or when it is called.

Right now notifyFirstChanged, notifySecondChanged and notifyThirdChanged are identical. Each checks that indexListener is not null, reads getCurrentItem() from firstWheel, secondWheel and thirdWheel into firstIndex, secondIndex and thirdIndex, and calls onIndexChanged with those three values. The locals add nothing. They are read once, in order, and used right away. I want to pass the getCurrentItem() calls directly as arguments instead. Java evaluates arguments left to right, so the wheels are still read first, second, third, and the listener gets the same values it gets today.

I could also collapse the three methods into one helper, since they share a body. I am keeping them separate for now because callers probably hook each wheel to its own method, and keeping them leaves room for per-wheel behaviour later. The null check on indexListener stays in each method. A test should confirm that scrolling any wheel triggers onIndexChanged with the current positions of all three wheels, and that no call happens when no listener is set.